When a shopper taps the heart on the product page to save or remove a favorite, no confirmation or error message reaches them, and the favorite logic lives in the activity. Saving or removing should show a short confirmation, a failure should show its message, and the heart should reflect the saved state.

Right now SubmitFavoriteCoroutine writes its outcome into viewModel._cartState. The activity never reads that. It only observes cartErrorState, and only to toast TitleState.Title. So the success subtitle ("Berhasil disimpan" / "Berhasil dihapus") and any failure message never surface. I will point both branches at _cartErrorState, the LiveData the activity already observes, and not add another stream. The view model then has to expose _cartErrorState and favoriteRepository as internal so the coroutine can reach them. On failure, it.message can be null, so I pass it.message.orEmpty() into TitleState.Title and never hand it a null.

Other things have to change alongside this. The activity should toast Subtitle with a short duration and keep Title long. It also drops its own injected favorite repository and voucher use case and leans on the view-model coroutines instead. The voucher coroutine needs the same visibility fix. A test should save a favorite, then wait for and assert that the heart's description changes to "Remove from favorites".